The PIN unlock screen's view model no longer fits the code around it. The shared dialog factory, the biometric and passcode parameter types, the stored-token decryption, the analytics service holder and the screen's state and event types have all moved or been renamed. The fragment now drives its own effect handling. On top of that, the remaining-attempts lookup and the biometric availability check that run when the screen opens do nothing. Users should see their remaining attempts and the fingerprint option as soon as the screen appears. Unlock, set-PIN, forgot-PIN and logout must keep working.

Today `PinViewModel` is written against APIs that have changed. It imports `AlertDialogFactory` from `app.ui.dialog` and builds `BiometryParams(biometrySet = BiometrySet(cipher))` and `PasscodeParams(pinCode = pin)`. It calls `decryptStoredToken`, `attemptsLeft` and `createCipher` directly on the `BiometricSource`. It types its state as `PinUiState` and its effects as `PinSingletonEvent` with descriptive names, sent through `emitEffect`. Its init clears analytics properties through the injected `serviceHolder` using `setUserProperty`. Two helpers, `getRemainingAttemptsOnInit` and `checkBiometricAvailability`, are empty bodies. The init launches them, but the screen never learns the attempt count or whether biometrics can be offered.

The fragment now reads `viewModel.state`, builds the view model through `PinViewModelFactory`, and implements `handleEffect` itself. Its comment maps the effects: `fourth` is unlocked, `third` is PIN set, `second` is logout, `first` is forgot PIN, and `ShowBiometricAuth` carries a cipher. So the view model has to emit exactly those values. `Unlock` becomes `fourth`, `SetPinSuccess` becomes `third`, `Logout` becomes `second` and `NavigateToForgotPin` becomes `first`. `ShowBiometricAuth` is now referenced at top level rather than nested. The control events get the same treatment. `DeleteDigit`, `ClearPin`, `ForgotPin`, `Logout` and `RequestBiometricAuth` become `first` through `fifth` in that order, and their branch bodies stay as they are. The ordinal names are unclear, so I have to keep that mapping exact. A swap would send an unlock to sign-in or make delete clear the whole PIN.

For decryption I call `DecryptStoredTokenJob(params, store).run()` rather than a method on the repository. Attempts and cipher creation come from `SessionStore`. The constructor still takes `keyRepository` as a `BiometricSource`, because `clear()` is still called on it at logout. I cast to `SessionStore` where the store is needed. That cast throws if the injected object is not also a `SessionStore`, so I still need to look at what the factory passes in. Changing the constructor type instead would ripple into the factory and its tests. The params change to `PasscodeParams(passcode = …)` and `BiometryParams(loginParams = LoginBiometryParams(cipher))`.

For the two empty helpers, I delegate to `PinAttemptsObserver(this)` and `BiometricAvailabilityCheck(this)`, and both become suspend. They already run inside `viewModelScope.launch`, so nothing else changes there. Because they receive the view model, they need to reach its members. That is probably why `analyticsTracker` drops `private`. The base class generics become `PinUnlockState` and `PinBaseEvent`, and `getConfig` and `state` follow.

In init I switch to the static `ServiceHolder.service` with `setAttribute`/`setUserId`. The null-safe calls keep the "skipped when no service is held" behaviour. The constructor's `serviceHolder` parameter is then unused, which is worth a look. Ordering inside `submitPin` stays the same. `Verifying` is set before the suspending decrypt, and the wrong PIN is cleared before the invalid flag is raised. Also, when `createCipher` returns null, no biometric prompt is shown.

Tests should pin down several things. A correct PIN loads the profile, then emits `fourth`, or `third` in setup mode. A wrong PIN reports the store's remaining attempts and leaves the input empty and marked invalid. A successful biometric decrypt follows the same success path as a correct PIN. The biometric request emits nothing when no cipher is available. Logout clears the repository, notifies the profile store and emits `second`. One test should also check that every control event still reaches its original branch.